The list adapters have redundant casts. One is on the result of findViewById when it is assigned to a View field. Another is on list elements that the list's generic type already gives. These casts add IDE/lint warnings and noise. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the phone program-grid adapter's getView, two casts do nothing. The first casts the result of view.findViewById(R.id.time_view) to View before it goes into mVie2. The second casts this.listItemList.get(position) to ProgramGridItemPhone. mVie2 is typed View, and findViewById gives a View anyway, so that cast adds nothing. The item cast is probably redundant because listItemList is declared with ProgramGridItemPhone as its element type, so get already returns that type. I still need to confirm that declaration. If listItemList were a raw List, dropping the cast would not compile. The LinearLayout casts stay, because they narrow the type.

The same item cast shows up in the tablet grid, dashed, channels, recommend, archive, grid-channels and player adapters. The alarm adapter casts the result of getItem instead. I'm removing all of them together rather than suppressing the warnings. Runtime behaviour does not change, so no new test is needed. A successful compile is the check.